The menu selector's observers and view model still depend on the Kotlin runtime's internal helper classes, such as Intrinsics, for equality and null checks. The project is moving off those internals onto its own runtime helpers. ErrorDismissObserver needs to follow without any change in behaviour.

ErrorDismissObserver is a LiveData Observer bound to MenuSelectorActivity. In onChanged it casts the value to Boolean, compares it with Boolean.TRUE through Intrinsics.areEqual, and only then calls dismissErrorDialog by way of BaseActivity. The only tie to the Kotlin internals is that import and the single areEqual call. The sibling observers (BackPressObserver, ResultObserver, MenuSelectionObserver, EmptyMenuDialogObserver) and MenuSelectorViewModel are all moving to runtime.Checks, so this file has to move with them or it keeps the old dependency alive.

I'll swap the import for runtime.Checks and call Checks.areEqual with the same arguments. I'm not rewriting the test as Boolean.TRUE.equals(o), because that would make this observer differ from its siblings. The null-tolerant comparison stays: a null value does nothing, a non-Boolean value still fails the cast, and only TRUE dismisses the dialog. A test should confirm that TRUE dismisses the dialog while FALSE and null leave it alone. Checks.areEqual probably handles nulls the same way Intrinsics.areEqual did, but that still needs a look.